The data-binding classes set their text through a project-local app.adapters.TextBindingAdapter. They should use the standard androidx.databinding.adapters.TextViewBindingAdapter from the data binding library instead. Product widget items, custom product widgets, order items, address items and product catalog items all go through the local helper. That duplicates what the library already provides and ties every binding to an in-house class. The wanted outcome is that every binding sets its text through the library adapter, with unchanged visibility and image behavior, so the project no longer depends on the custom helper for this.

In ProductWidgetItemBinding, when the dirty flags match 0x3, the code sets text on subtitleText, priceText, oldPriceText, ratingText and badgeText through TextBindingAdapter.setText. Visibility is then set from the showDiscount and isAvailable values. The ratingText comment notes that it shows the discount percent string. The only dependency here I want to drop is the import of app.adapters.TextBindingAdapter. The library's TextViewBindingAdapter has a static setText that takes a TextView and a CharSequence, so it can replace the local call directly. I would rather switch to it than keep a local wrapper, because the library version is maintained with data binding itself.

The change is small in each file: swap the import and rename the call sites. The argument order and the visibility calls stay exactly as they are. The same swap has to happen in CustomProductWidgetBinding2, OrderItemBinding3, AddressItemBinding5, ProductCatalogItemBinding3 and ProductCatalogItemBinding5, and probably in other bindings too. I need to search the whole project for remaining references before the local class can go. One thing to check is whether the local setText behaves differently, for example in how it handles null or in skipping an update when the text is unchanged. The library adapter skips the update when the text is equal, and I believe it treats null as empty. If the local helper formatted the value or set some other view property, switching over would change what users see, so that still needs a look.

A test should bind a product widget item with known values. It should check that subtitleText shows the title, priceText the currency string, oldPriceText the price before discount, ratingText the discount percent and badgeText the price after discount. It should also check that the visibility still follows showDiscount and isAvailable, including when a value is null.